In the activity screen, the logic that picks which client a photo belongs to is written out twice: once when opening the photo tag dialog and once when building the watermark text. The rule is to use the route's client, or the survey's client when the routine has no route. Because it is duplicated inline, the two places can drift apart. I want that choice to live in one place so both uses always agree, with no change in behaviour.

Today AtividadeUI repeats the same ternary in two spots. When the tag dialog is built after a photo is taken, the last argument is the client taken from roteiroRotina.getRoteiro() if it is non-null, otherwise from roteiroRotina.getPesquisa(). salvarFoto repeats that expression verbatim when it calls GeraTextoMarcaDagua.gerar alongside the activity's family and category. Nothing is broken yet, but any tweak to the fallback would need the same edit twice. A mismatch would show up as a photo tagged against one client and watermarked with another.

I plan to pull the expression into a small private method in the activity that returns a Cliente, with a short comment explaining the route-or-survey fallback. Both call sites will call it. That means importing the Cliente model class. I'm keeping it inside the activity rather than moving it onto roteiroRotina's class, because I'm only editing this file and don't want to change the model's API for one screen's convenience. Another option is storing the client in a field once, but roteiroRotina could in principle change while the activity is alive, so computing it on demand is the simpler and more faithful replacement.

The edge cases stay as they are. If both the route and the survey are null, the method throws a NullPointerException, just as the inline code does today. A test should confirm that the tag dialog and the watermark get the route's client when a route exists and the survey's client when it doesn't.